The object placement code in the `Map` class casts each repaint and collision offset to `int` even though the values already fit an `int`. These casts are noise that linters flag as redundant. Tidy them away with no change to how objects are placed on the map.

When an object is placed, the method walks `objectsRepaint[idGroup][idObject]` and `objectsCollision[idGroup][idObject]` two entries at a time, reading an x and a y offset. It then marks `objectsMap` at the offset position with `0xc0 | idList` or `0x80 | idList` when `existTile` returns 0. Each read is wrapped in an explicit `(int)` cast into `xRepaint`/`yRepaint` and `xCollision`/`yCollision`. The arrays probably already hold `int`, or a narrower integral type that widens to `int` implicitly, so the cast does nothing. I'm not touching the separate `(short)` casts on the stored values, because those narrow from `int` and are required.

I'm only dropping the casts. The offsets, loop bounds, `existTile` checks and writes to `objectsMap` all stay as they are. I still need to confirm the declared element type of both arrays. If either were `long`, `float` or `double`, removing the cast would stop the code compiling, so a clean build is the real check. No new test is needed. An existing placement test, if there is one, should still show the same tiles marked for both repaint and collision offsets.